This game activity still calls its HTTP client through wrapper classes and one-letter methods whose purpose is unclear, for example a(...) for success and b(...) for failure. It also looks up every view through an extra id-holder class instead of the app's generated resource ids. That makes the screen hard to read and out of step with the sibling game activities being cleaned up alongside it. It also casts list entries to the game model's old image-item type. Please bring it in line with them. It should load the game info readably, reference views directly, and use the model's current image type. Behaviour must not change.

Right now the activity loads its game data with a chain of unclearly named calls. It does com.b.a.a_2.a(ServerConfig.gameInfoUrl), then .a(this) to tag the request and .a("id", id, new boolean[0]) to add the parameter. A final .a(...) hands over an anonymous ContextJsonConverter<GameBean>. Inside that converter, a(com.b.a.i.d<GameBean>) is the success path and reads the body through response.a(). The failure path is b(...), which shows server error 2 and finishes. Every view lookup goes through ResIds.ViewIds.something. In the step check, the current entry of getImagesList() is cast to GameBean.GameData.ImageItem.

The need is readability and consistency. The sibling activities are moving to the networking library's real API: OkGo.get, tag, params, execute, and onSuccess/onError with Response<GameBean> and body(). They also use R.id directly and drop the ResIds import. This file should follow the same pattern. I'll write OkGo.<GameBean>get(...) as one fluent chain, ending in execute with the converter. One sibling assigns to a GetRequest variable first. With the explicit type argument I keep the generic type, I don't need the casts the current chain carries, and I don't need an extra import. The success and failure overrides become onSuccess and onError. The null checks read response.body() in the two places that used response.a().

For views, I replace ResIds.ViewIds.x with R.id.x one for one. That covers guize, guize_pic, fenshu, bj through bj3, zmz4_5_time_tv and zmz4_5_time_iv, fltj2_3_pic1 to pic4, fltj2_3_error, and fltj2_3_xz2 through xz10. R is already imported, so the only import change is dropping ResIds and adding OkGo and Response. Routing ids through a second holder class means two places that can drift apart, and the generated ids are what the layout actually defines. The cast in the step check becomes GameBean.GameData.GameImage, the name the model now uses; FLTJ6_7Activity uses the same type. I still need to confirm the model exposes that type and that getImagesList() yields it.

The behaviour must stay identical. A missing bundle still sends id 0. A null response or null body still skips the setup block, so the path after it still runs. On code 200 the activity still builds pickList {0,1,2,3,4} and matchList {2,4,6,8,10}, shuffles pickList, loads the gifs, resets the pictures and wires the click listeners. It then returns early, so a successful load never reaches finish. onError still shows server error 2 and closes the screen. The click handler's order of checks stays the same: the guize overlay first, then guize_pic, then the nine choices mapped to positions 2 to 10. That order matters because guize's finished, restart and answering states are tested in sequence.

Other places need a look. ContextJsonConverter has to be the library's callback type, with onSuccess and onError to override. Otherwise the @Override annotations won't compile, and that class probably changes as well. GameBean needs the renamed image type. Once no activity references ResIds, it can probably go, but only after every caller is switched.

A test should check that the request goes to gameInfoUrl with the "id" parameter taken from the bundle, or 0 when the bundle is missing. It should check that a 200 response wires click listeners on guize, guize_pic and all nine choices. A null body must not run that setup, and the error callback must show server error 2 and finish. It should also check that tapping fltj2_3_xz4 when the current item's seq is "4.0" counts as correct, which exercises the new image type, and that every R.id lookup resolves to a non-null view in the layout.